Tapping "discussion" from the question screens should open the community issue page with the question's id, content, four knowledge points and the "ZT" genre code. Today each question fragment stores these under differently named bundle keys, and the material-choice analysis fragment uses yet another set. The receiving screen can probably only read one naming, so some entry points may hand it empty data. All fragments should agree on one set of keys. The stem and tip labels, and the call that splits tip from stem, should also match across these screens.

In `MaterialChoiceAnalysisFragment`, the click on `tv_discussion` builds a `Bundle` under `AppConstants.EXTRA_ID`, `EXTRA_CONTENT`, `EXTRA_POINT_A` through `EXTRA_POINT_D` and `EXTRA_TYPE`. It fills them from `solution2` and from `getKnowledgePoint` on the `QuestionsAnalysisActivity`, then navigates to `CommunityIssueActivity`. Its siblings each use their own names for the same values. `MaterialChoiceFragment` uses `QUESTION_ID`, `POINT_A` and `ISSUE_SOURCE`, and `SingleChoiceFragment` uses `KEY_QUESTION_ID`, `KEY_POINT_A` and `KEY_QUESTION_SOURCE`. The values are the same on every path: id, content, the four option knowledge points and "ZT". Only the key names differ. Which names `CommunityIssueActivity` actually reads still needs a look. Whichever they are, several of these entry points cannot all be right.

I am settling every caller on one vocabulary: `EXTRA_QUESTION_ID`, `EXTRA_QUESTION_CONTENT`, `EXTRA_POINT_ONE` through `EXTRA_POINT_FOUR`, and `EXTRA_GENRE_CODE` for the "ZT" marker. Option A maps to ONE, B to TWO, C to THREE and D to FOUR, and that mapping must stay fixed. I could keep the old letter-based names in this fragment and change only the others. I am not doing that because the other fragments move to the same new names, and the aim is one shared set rather than whichever names happen to be here. `CommunityIssueActivity`, and any other reader of these extras, has to read the same names. The old constants in `AppConstants` can probably go once nothing refers to them.

The text setup gets the same alignment. The tip and stem come from splitting `solution2.getContent()`. This fragment calls `HashPairParser.parse`, while `SingleChoiceFragment` already calls `parseHashPair`, so I am switching to `parseHashPair`. The stem label moves from `QUESTION_PREFIX` to `STEM_PREFIX`, matching `MaterialChoiceFragment` and `MaterialChoiceSweeperFragment`. The tip label stays `TIPS_PREFIX`. The null branch keeps working as before. When the parser returns null, `tips` is set to `GONE` and the whole content becomes the stem. When it returns an array, element 0 goes to the tip and element 1 to the stem.

In the page setup, `singlePage` is declared as `OptionPage` but assigned `(SingleChoicePage) page2`. I am declaring it as `SingleChoicePage` instead. The cast is already there and already throws if the page is of another type, as the comment says, so behaviour does not change. This drops the only use of `OptionPage`, so its import goes too. The loop that copies `getOptionCount()` options into `options2` stays as it is. The `SingleChoicePage` type probably has to provide those two methods directly.

A test should click discussion in each fragment and check what lands in the bundle. All seven keys must be present with the expected values, the A to D knowledge points must fall into ONE to FOUR in order, and the genre code must be "ZT". It should also check that `CommunityIssueActivity` reads those exact keys. For the stem, one case should use content the parser splits, checking that the tip is visible with `TIPS_PREFIX` and the stem uses `STEM_PREFIX`. Another should use content it does not split, checking that the tip is hidden and the full content follows `STEM_PREFIX`.